The preview screens decide what to do from the camera's work-state reports by checking raw numbers such as 20, 21, 1, 2, 11700001 or 268632078. These magic numbers are repeated across the preview presenters and activities, with nothing saying what each one means. That makes the orientation lock, the record countdown, the "operation refused" guards and the mode toast hard to read, and easy to break with a typo. Every state and event code should have one meaningful name in a single place, used everywhere, and the app's behaviour should stay exactly the same.

Today `screenRotateOperate` compares `workState.getEvent()` against ten long literals. The event codes 1, 3, 11700001, 268763137 and 268632077 lock the orientation with `SCREEN_ORIENTATION_LOCKED`. The codes 2, 4, 11700002, 268763138 and 268632078 release it back to `SCREEN_ORIENTATION_FULL_SENSOR`. The same presenter checks `getState() == 20` to decide whether to show the Quick Stories or exit-Quick-Video controls and whether to start the record countdown. It also checks event 268632078 to choose how `initIjkVideoView` is called after a Burst Photo. The older presenter and both preview activities repeat the same numbers, plus 21 for the end-of-recording branch and 11800001 for the mode-change toast.

The trouble is not wrong behaviour. The meaning sits only in my head and in a few comments. The pairs line up: 1 and 2 are video start and end, 3 and 4 are photo start and end, 11700001 and 11700002 are the generic start and end, 268763137 and 268763138 are the Amba video pair, and 268632077 and 268632078 are the Amba photo pair. State 20 is "working", the state in which the UI refuses browse, settings and capture. State 21 is standby. A single mistyped digit in any of these copies would silently break a branch.

I'll put named constants on `SSystemWorkState` itself, for example `SS_STATE_WORKING`, `SS_STATE_STANDBY`, `SS_EVENT_VIDEO_START` and `SS_EVENT_AMBA_PHOTO_END`, since that class is what every call site already imports and queries. I considered an enum, but the codes arrive as raw numbers from the device, and every comparison would then need a lookup step. Per-file private constants would just move the duplication around. Plain static constants keep each comparison a primitive `==` with no behavioural shift.

The edge case that matters is typing. The event literals are all `L`-suffixed, so the event constants should be `long`, so that each comparison keeps the same numeric meaning. The state constants can match whatever `getState()` returns, probably `int`. I'll keep every boolean expression's structure exactly as it is, including the mixed `&&`/`||` grouping in `updateCommandUI`, because this pass is only about naming. Changing grouping would change which events trigger the start and save messages. The null check on `workState` in `screenRotateOperate` stays untouched, and unknown codes still fall through both branches.

Beyond this presenter, the same substitution goes into `SSPreviewNewActivity`, `SSPreviewPresenter` and `SSPreviewActivity`, including the photo-mode branches further down those files. I'll grep the whole project for 11700001, 268632078, `== 20`, `== 21` and the other values to catch remaining copies. Comments that say "State 20" can stay, since they still describe the value, though pointing them at the name would read better.

A test should pin each constant to its old literal value, so a future edit can't drift. For `screenRotateOperate`, each of the five start codes should request the locked orientation, each of the five end codes should request the full-sensor orientation, and any other code or a null state should leave the orientation alone. A check that state 20 still blocks browse and settings would confirm the guards didn't move.